On the doctor info screen, a user can tap recommend, send message or remark, or flip the care switch, before the friend details have loaded. Each of these then reads the friend record while it is still missing, and the screen can crash. Until the lookup has returned, these actions should simply do nothing. Once the record is there, they should work exactly as they do today.

The field mFriendMember stays null until the friend lookup comes back, and its own comment already warns that menu items and click handlers can run earlier. The recommend menu branch passes mFriendMember.getFriendUserNumber() to ChoiceFriendsActivity. sendMessage calls mFriendMember.getIMAccess() right away. Both of these dereference null if tapped too soon. remark and setSpeialCare belong to the same group that depends on the friend record. setSpeialCare builds its request from userNumber with a fallback to 0, so it may not crash outright. Still, sending a care change before the friend is known is wrong, and I want all four actions to behave the same way.

The simplest fix is an early return at the entry of each action when mFriendMember is null. For the menu case it is a break, so the switch just ends. I prefer this to disabling the views or hiding the menu until load. That would mean tracking UI state across the load callback, and any missed path would bring the crash back. A guard at the point of use covers every caller. One open question is the care switch: if the user toggles it before load, the switch may visibly change while no request is sent. Whether the switch state needs resetting still needs a look. I also update the field comment to say the actions are no-ops until load. A test should trigger each action with the friend record unset and expect no crash and no navigation or request. It should then check that each action behaves as before once the record is set.